The reward dialog's field and setter are called "max count", but the value is not a maximum at all. It is a type key handed to AppHelper.getStarHonourNumber, and that call returns the real star limit. Callers write setMaxCount(1) and reasonably read it as "at most one star", which is misleading. The name should say what the value is, so that callers and tests stop misreading the limit. Behaviour must stay exactly the same.

Today RewardDialog keeps an int maxCount that defaults to 1 and is set through setMaxCount with no range check. The add button never compares count against maxCount. It calls AppHelper.getStarHonourNumber(maxCount) and refuses the tap when that result is less than count + 1. It then shows a toast holding the same looked-up number. So maxCount is really a selector passed to the lookup. The class doc and the inline comment at the check already have to warn that the limit is the looked-up number and not maxCount itself, which tells me the name is wrong. The caller in BaseBusinessApproveDetailActivity even comments that the reward is limited to one next to setMaxCount(1). That is probably the exact misreading I want to prevent.

I'll rename the field and setter to honourType and keep the chaining return of this. I'll leave the default value, the comparison and the toast untouched. Renaming alone is better than changing the dialog to take a real maximum, because that would alter behaviour and move the lookup into every caller. I'll update the class doc and the inline comment so they refer to honourType.

Every setMaxCount caller has to move over: the approve-detail activity and DialogRulesTest. I still need to search the project for any other callers. The test should keep pinning down that with type 1 the add button stops at the looked-up limit, shows the toast and leaves count unchanged. Confirm should keep handing back the trimmed remark and the count.